The suspend-state classes, such as ProcessContinuation4 for downloadFile's locals, extend the Kotlin runtime's internal ContinuationImpl directly, and the suspend method signatures take it as a parameter. Every one of these classes should rest on the project's own continuation base type, so the code no longer depends on an internal runtime class.

Right now ProcessContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, and its fields hold downloadFile's locals and owner. Many sibling state machines follow the same pattern: PipelineContinuation3, ListCall, TransformContinuation4 and others. Methods such as LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h also take ContinuationImpl as their final argument. The parameter is already named suspendContinuation67, which points to the project's SuspendContinuation67 type as the intended base.

I am switching the superclass and the constructor parameter to SuspendContinuation67 and dropping the import. Only the base type changes; fields and constructor bodies keep their current form. I am not adding a wrapper or adapter, because the parameter naming already says the base type itself should change. This has to be done across every continuation subclass and every signature that passes one, or callers will stop compiling. That includes files beyond these few. I still need to check that SuspendContinuation67's constructor accepts a SuspendContinuation67 completion. A compile-level test should confirm that the chain resumes through the new base.